When a generation is made from the preview's prompt dialog and the user comes back, the artwork panel can react to the preview's generate signal before its close signal. It may then start another generation before closing. The panel should close with the source animation first.

In observePreviewEvents, the panel subscribes with `this` as owner to two signals from ArtworkPreviewActivity. firstIdLiveData calls handleRegenerate, and secondIdLiveData calls launchSourceAnimation and then dismiss(DismissType.FULLSCREEN_GEN). Both check the id against currentArtwork. LiveData delivers pending values to observers in the order they were registered once the owner becomes active. So if both signals hold the current artwork's id, handleRegenerate runs before the dismissal. I want the close path to win, so I register the secondIdLiveData observer first and leave each body unchanged.

I am not merging the two signals or clearing their values. That would reach into the preview's contract, and the list observer elsewhere is being adjusted for the same flow. Whether a later regenerate is then a no-op probably depends on what dismiss does to the panel or currentArtwork, and that still needs a look. A test should set both signals to the current id before the panel starts and check that FULLSCREEN_GEN dismissal happens first. It should also check that firstIdLiveData alone still triggers a regenerate.